The account page's layout code mixes naming styles. Most types are referenced by their short names, but the preferred sizes of the code, title and parent fields spell out the full java.awt package. The form panel's size constants are also taken from the fully qualified javax.swing GroupLayout, while the rest of the layout uses the short GroupLayout name. This makes the form harder to read. It also makes it unclear which layout class supplies those constants. I want the page to reference these types consistently by short name, with the page looking and behaving exactly as it does now.

The page builds xFormPanel1 with three components. xTextField1 has a preferred size of 150 by 19, xTextField2 has 0 by 19, and xLabel1 has 0 by 16. Each Dimension is created through the fully qualified java.awt.Dimension. The GroupLayout code already uses the short name for the layout itself and for GroupLayout.LEADING, and it calls the .add style of group methods. The two .add calls for xFormPanel1, however, take their PREFERRED_SIZE bounds from javax.swing.GroupLayout by full name. So one statement draws from two different qualified sources for what should be one layout class. That mixing is what I want gone.

I will use the short names everywhere rather than fully qualifying all of them, because short names already dominate the file. For Dimension, the file needs a java.awt.Dimension import, or something equivalent. I still need to check the import block and add it if it is missing. No other file changes with this, so everything has to resolve inside this file. For the constants, the short GroupLayout resolves to whatever class the file imports. The .add calls and LEADING suggest that this may not be javax.swing.GroupLayout. I need to confirm that its PREFERRED_SIZE has the same value as the javax.swing one. If it does not, the 392 and 118 sizing would change. If the values match, taking the constant from the same class the layout is built from is the more coherent choice.

Nothing else should change. The horizontal group should keep 392 for the panel with a trailing gap of at least 140. The vertical group should keep 118 with a trailing gap of at least 78. The 0-width entries should still leave the width to the form panel. A check should pin down that the page still compiles, and that the preferred sizes of the three fields and of xFormPanel1 are unchanged after layout.